The train markers drawn on the metro map have no accessible description, so screen readers announce nothing useful when a user focuses a train. Each marker should be described by the train's number, the same identifier the app shows for that train.

Today MetroTrainMarker positions each train with an offset built from train.position (y scaled by 60.0 plus 64.0), sizes it to SIZE, and draws it with a Canvas using DrawWrapper and the theme's primary color. The Canvas only paints pixels. Nothing in the modifier chain gives it semantics, so accessibility services see an unlabeled node or skip it entirely.

I'll keep the drawing as it is. I'll extend the sized modifier with a SemanticsElement that sets SemanticsProperties.ContentDescription to train.train.trainNo, chaining it via e() after the size call. Wrapping the Canvas in a separate labeled container would also work, but it adds a layout node for no gain, while a semantics modifier on the existing node is the direct route. One thing I still need to check is whether trainNo can be null or empty, and whether ContentDescription expects a list rather than a plain string. A test should pin down that the marker node exposes the train number as its content description.